The bookshelf screens misbehave in several ways. The store tab shows the bookshelf icon when it is selected. A second long press in selection mode drops a book instead of leaving the mode, and the tab bar, header and add tile do not come back. Claiming the new-user gift reports success before the server answers, even when it refuses. Shelves whose view is detached still handle events and crash. The older grid shelf hides its last-read header and never opens its last book. Each of these should behave correctly, with tests that pin it down.

In NormalBookShelfListFragment, mBooks starts with a placeholder BookTable for the add-book tile. The long-press handler removes index 0 every time it gets past its isCanEdit check. The first long press enters selection mode and correctly drops the placeholder. A second long press is meant to leave the mode, but it removes index 0 again, which by then is a real book. The leaving branch sets isEdit back to true and shows the avatar and sign-in icon. It posts no EditEvent("0"), does not turn off the adapter's check marks, and leaves the header hidden and the add tile missing. So I will remove index 0 only when entering (isEdit still true), and make leaving do what onRightClick does: post EditEvent("0"), call setShowChecked(false), show headView, and put a fresh placeholder titled text_add_book back at index 0. I am copying onRightClick's restore steps rather than calling onRightClick from the long press. Its toggling probably differs, and calling it mid-handler could flip the state twice, so that still needs a check.

The crash on detached shelves comes from the registration lifetime. onCreateView registers with a guard, but unregistering happens only in onDestroy. ButterKnife.reset in onDestroyView nulls the injected views, so a detached fragment that receives SignEvent or ReFreshShelfEvent, or a late API reply, touches null fields. In NewBookShelfFragment's onDestroyView I will cancel apiClient's requests, dismiss myProgressDialog if it is showing, and unregister. NormalBookShelfListFragment gets the same treatment. BookShelfListFragment probably needs matching care, which I still have to confirm. The registration guard in onCreateView stays because the view can be recreated, and its comment changes to say that onDestroyView now unregisters. A null check in every handler is the other option, but ending the subscription with the view is simpler and covers replies too.

In BookShelfListFragment, initData never attaches headView to gvRead, so the last-read row (rl_today_read) is never on screen. I will call addHeaderView before setAdapter. Once the grid has a header, initUI's second setAdapter on gvRead can throw if the reply arrives before the first layout, because no column count exists yet. mRecomBooks is already the list the first adapter holds, so calling notifyDataSetChanged is enough. The item-click handler treats i == mBooks.size() - 1 as the add cell, which swallows taps on the last book. The add cell, if the grid shows one, is the index after the last book, so both checks become i == mBooks.size().

The tab icon problem probably lives in the activity's tab-switching code. That code should give the store tab the icon_choose selected and unselected drawables and keep the bookshelf ones for the home tab.

For the new-user gift, the success toast and the dialog dismissal should wait for the doGetwelfare reply. On refusal, the toast should show the server's message and the dialog should stay open. I need to find where the get_icon click handler lives.

Tests should pin down each fix. The tab icons must be right both at start and after switching tabs. A long press followed by a second one must restore the bar, the add tile and both books, with no check boxes showing. Entering and leaving through the top-right button or back must leave exactly one header and one add tile across repeated rounds. A gift that was already claimed must show "新人福利已经领取过了", never the success toast, and keep the dialog open. For all three shelf fragments, posting events after a detach must cause no SubscriberExceptionEvent, which I can collect with a registered subscriber. The older shelf must show its header, open book 102 when its last cell is tapped, and accept a long press. The existing success-toast check becomes a waitFor, since the toast now arrives asynchronously.